RecyclerListBinding can only be built by a caller who already has the RecyclerView in hand. Nothing builds it straight from an inflated layout root. It should be possible to build it from just the binding component and the root view, the same way the other generated bindings in this package are built. That way inflation code can create it without looking up children by hand.

Right now RecyclerListBinding only has the constructor that takes the root plus a RecyclerView. Its static block fills sViewIds, and only the follow id is mapped, at index 1. I need an entry point that takes just the DataBindingComponent and the View. It calls mapBindings with a size of 2 and sViewIds, then hands the resulting array to a private constructor. That constructor casts slot 1 to RecyclerView and chains to the existing constructor. The mapBindings signature I'm relying on has a nullable includes argument, so null goes there because this layout has no includes. Then, in the order the sibling bindings use, it sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and calls invalidateAll(). This needs the ConstraintLayout import.

Routing through the existing public constructor keeps that single path as the only place the view fields get assigned, and it matches how the other bindings are built. One edge case: if the layout root is not a ConstraintLayout, or slot 1 is not the RecyclerView, the casts fail at runtime. A test should inflate the real layout and check three things: the RecyclerView field is the view with the follow id, the root's tag is set, and the ConstraintLayout's own plain tag is null.